When the keyboard backspaces over an emoji or any other character outside the Basic Multilingual Plane, the IME sends a backward delete of two UTF-16 units. The game engine then removes two characters instead of one, so text before the emoji gets eaten. One backspace over an emoji should remove only the emoji in the engine.

Right now, a backward-only deleteSurroundingText call passes beforeLength straight to KopImeHelper.onDeleteSurroundingText, and only after that does it apply the base class delete. The IME counts in UTF-16 code units, but the helper counts code points. So a surrogate pair becomes two engine backspaces. The fix is to convert the count before notifying. I read the selection start from the editable and clamp the span start at zero. Then I count code points over that span with Character.codePointCount. I have to do this before super deletes the text, because afterwards the characters are gone. If beforeLength reaches past the start of the buffer, I keep the excess units as they are instead of dropping them.

I also need a fallback. With a null editable or a cursor at position 0 or below, I pass beforeLength unchanged. That leaves plain BMP text exactly as it behaves today. The base class delete still gets the raw UTF-16 lengths, and the return-true behaviour stays the same. The test should commit a single emoji and then call deleteSurroundingText(2, 0). Afterwards the engine text must equal what it was before the commit.